The Game class has accumulated state that nothing reads any more, and it makes the class harder to follow. These are a pose constant for running, a fourth alias of the shared match state, a flag recording whether the result band is showing, and a clock that counts time during the walk-out intro. Batsman also has an out-check that nobody calls. Clear these away so the fields on Game match what the game actually depends on. The screen, the intro walk-out and pausing must behave exactly as they do now.

Several members of Game are written but never read. POSE_RUN sits next to POSE_STAND, POSE_SWING and POSE_DELIVER, and I believe nothing selects it. The constructor points session at gameState, just as it does for innings, info and strike, but session itself has no readers. resultShown is set false in the settings path and set again in setResultShown. The only part of setResultShown that has an effect is the canPause assignment on gameState. introClock is zeroed in reset and when updateAfterScroll starts the walk-out, and it grows by dt on each frame when the game is not disabled. Nothing compares it to anything: the walk-out is driven by walkingOut and moveTowards. Batsman.isOut just compares dismissal against TEXT_NOT_OUT, and I expect it has no callers.

Since nothing reads them, deleting them is better than keeping them "for later". Dead fields suggest behaviour that doesn't exist. For example, someone could assume the intro ends on a timer, when it doesn't. setResultShown stays as a method because callers use it to toggle pausing, and its body shrinks to the canPause line. updateAfterScroll keeps its early return when disabled and the walkingOut branch, just without the clock bookkeeping. reset still clears walkingOut. The constructor still aliases innings, info and strike.

Before deleting anything, I still need to search the rest of the project for POSE_RUN, session, resultShown, introClock and isOut, including any animator tables or UI code that might reach these public fields. Anything public that outside code touches would break the build, so a clean compile is the main check. A test should confirm that setResultShown(true) makes gameState.canPause false and that false makes it true again. It should also check that the walk-out still moves fielders from the board position toward their home positions.